The favorites screen in the user center puts the back button into the action bar's left slot using a bare -2 in two places: the initial action-bar setup and the path that leaves edit mode. Nothing at those call sites says what -2 means, and a comment has to explain it. The back view's id should be expressed in a readable, self-describing way that stays in step with the action bar's own definition.

Right now `ModUserCenterDefaultFavoriteActivity` calls `actionBar.addLeftView(-2, actionBar.getBackView())` both when the action bar is first built and when the screen returns from edit mode. The comment before the second call says -2 is the back view's id and that it matches `initActionBar`. That shows the problem: the meaning lives in a comment, and the two sites only agree because both copies of the number happen to be the same. I plan to use `HogeActionBar.ACTIONBAR_ICON` at both sites and import `HogeActionBar`. I still need to confirm that this constant really equals -2 and is the id the action bar uses for its back or icon view. If it holds any other value, the back button could be registered under an id that click handling doesn't recognise.

A private constant in this activity would also remove the magic number. But it would still repeat a value the action bar already owns, so I'd rather reference the action bar's constant directly. Behaviour should not change. A test should check that the back view is present and still navigates back after the initial setup and after entering and leaving edit mode. The now-stale comment about -2 can probably go.